Several mission-flow bugs have no tests. Pressing back on an artifact reached without arrival questions throws instead of returning to that artifact's last instruction. After moving past the artifact screen, its "Downloading Data" label may keep changing in the background. A brain buster that is open when the activity is recreated should come back with a question from the site's brain buster set. The mission tests should cover these cases so the fixes stay fixed.

In HeroNavigator, stepping back from an ARTIFACT location always takes the last entry of getArrivalQuestions(). When that list is empty, the lookup throws. The navigator fix makes back go to the artifact's last instruction when there are no arrival questions. To pin this down, I start a game, play to mission 0, clear the first artifact's arrival questions, and tap forward three times until an ArtifactFragment shows. Then pressBack must make currentInstruction() the same object as getInstructions().get(2), and the mission fragment must be an InstructionFragment. That index only works because the first artifact probably has three instructions in the test data, so I should check that before relying on it.

The existing double-bonus test taps past the artifact screen. Before it asserts on the question, I want to prove the artifact screen has really stopped working. I read download_text_view from the artifact's view, idle for 1000, and assert the text is unchanged. A label that keeps ticking would probably mean a timer or animation that is never stopped when the fragment leaves. The fix for that lives elsewhere and still needs a look; the test only checks the visible effect.

For the brain buster, I play to it, call mController.recreate(), take the new activity, and idle for 3000. Then the modal must be a BrainBusterDialog, and its question_text must match the text of one of the site's getBrainBusterQuestions(). I match against any question rather than one exact question, because which question is re-asked after a restore is not something I want the test to fix. The mActivity reassignment matters: otherwise later lookups hit the destroyed activity. I also add the TextView import that the download-label check in the double-bonus test needs.